When a region status is serialized to JSON, the region_id key and the event_type codes are written as hard-coded literals. This happens even though the class already declares matching constants for both. The callers that report region enter and exit also pass raw 0 and 1, and the region payload check tests a literal "version" key. The constants and the output can drift apart without anyone noticing. The literal and the constant should have one source of truth, the JSON output should stay exactly as it is, and the comments warning about the mismatch should go.

RegionStatusToJSONObject builds the JSON with literal keys "application_id", "version" and "region_id". It then writes event_type as 1 when didTriggerRegion is false and 0 when it is true, ignoring the eventType field. The class already has REGION_STATUS_REGION_ID set to "region_id", apxRegionStatusEnter set to 0 and apxRegionStatusExit set to 1. The Javadoc on REGION_STATUS_REGION_ID warns that changing it does not change the output. That warning exists only because the serializer doesn't use them.

I plan to use the existing constants directly: REGION_STATUS_REGION_ID for the key, and apxRegionStatusExit or apxRegionStatusEnter for the two branches. Then I will delete the warning comments, since they no longer hold. I am not going to switch event_type to this.eventType, even though the remaining comment points at it. That would change behaviour whenever the field and the flag disagree. This task is meant to keep the output identical. "application_id" and "version" have no constants in this class, so they stay literals for now.

Elsewhere, reportStatusToServerForRegionID calls setEventType(0) and setEventType(1) in two places. Those should use RegionStatus.apxRegionStatusEnter and apxRegionStatusExit. In GeoFencingAPI, the payload check regionPayload.has("version") should use GEO_CONF_VERSION. I still need to confirm that constant equals "version", or the check would silently change.

A test should serialize a RegionStatus with didTriggerRegion both true and false. It should assert the "region_id" key is present and event_type is 0 or 1 respectively. It should also confirm that null alias, timeStamp and timeZone are still omitted.